After picking a country in the main screen, the saved country preference often ends up as whichever country was last in the list instead of the one chosen. Also, the booking built from the active booking loses its room type code, so screens relying on it get incomplete data.

In MainActivity's country selection loop, each stored country is marked active or inactive. On every pass the loop writes "country_code" with item.getCode(), so the value left in preferences is the code of the last item iterated, not the selected country. I'll write country.getCode() instead. The write stays inside the loop, which is redundant but harmless, and it keeps the structure the same as MenuActivity, which has the same bug and gets the same fix. The edge case is a selected country that is not last in the list, and that is exactly where the old code fails.

Further down, the Booking that is copied from activeBooking gets the room type name, price code, room and price, but never the room type code. Whatever reads this booking next probably needs that code, so I'll copy it with setRoomTypeCode. A test should check that the stored country_code matches the chosen country whatever the list order is, and that the copied booking carries the active booking's room type code.